BusinessMapper refers to several types and helpers only through short, unclear names: qx.s_2 as the interface it implements, ox.m_2, ox.y0_2, ox.r_2 and ox.t_2 as parameter types, qx.t_2 for the listener, and iy.p_2 and iy.l_2 for the collection helpers it uses when mapping a Business. Nobody can tell what the class depends on without chasing those names. These references should name the real gRPC stream types and Kotlin collection helpers, with no change in what the mapper produces.

Today BusinessMapper implements DataSource and qx.s_2. Its empty overrides e, j, k, m and f take ox.m_2, ox.y0_2, ox.r_2, ox.t_2 and qx.t_2. Judging by those method shapes, qx.s_2 is the gRPC client stream interface. The parameters are then a compressor, a status, a deadline, a decompressor registry and the stream listener. When the mapper builds an account, it calls iy.p_2.L on business.contacts twice, once for the email and once for the phone. It also sizes openHoursList with iy.l_2.F(business.openHours, 10).

I plan to point each reference at the type it stands for. The interface becomes io.grpc.internal.ClientStream. The override parameters become io.grpc.Compressor, io.grpc.Status, io.grpc.Deadline, io.grpc.DecompressorRegistry and io.grpc.internal.ClientStreamListener. The list helpers become calls on kotlin.collections.CollectionsKt, and the sizing call becomes collectionSizeOrDefault. The helper on contacts keeps the member name L because that is what it resolves to. I am not inventing a nicer wrapper, and I am not inlining a loop. Either would change the call path, while a direct reference keeps the behaviour identical and the change easy to check.

The edge cases live in the mapping, not the signatures. A missing contact must still give an empty string for email and for phone, and a contact with no email must still give an empty string for email, never null, as the comment says. openHours is still turned into LabelState items one by one. The initial capacity hint of 10 only matters when the size of openHours cannot be read. The gRPC overrides stay empty, so swapping their parameter types changes no behaviour. They do have to match the interface exactly, or @Override fails.

Other callers use the same helpers and need the same renaming: FirstCartFlow, the notification view holder, ParseDataMapCollector, MultiModeContract and GetProfilesWithCardUseCase. Function1, Function2, Pair and Intrinsics references elsewhere are being switched in the same pass. A test should map a Business with no contacts and check for empty strings. It should map one with a contact lacking a phone and check the phone is empty. It should also check the open-hours list has the same length and order as business.openHours.